When several downloads run at the same time, tapping "cancel" on one download's notification can cancel a different download, usually the one started most recently. Each notification's cancel action should stop exactly the download it belongs to, so users can cancel downloads one by one.

In DownloadCallback the cancel action is built from a service Intent whose extras carry "cancelBundle", the bundle holding the download's key. It is wrapped by PendingIntent.getService with a fixed request code of 30 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same PendingIntent. So every download reuses one PendingIntent, and each new download overwrites its extras. Every notification's cancel button then carries whatever key was written last.

The fix is to make the request code unique per download. notiId is already in scope and already identifies the download's notification, so passing it as the request code gives each download its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes that download's own extras. I also need to update the comment above the call to match.

The pendingIntent_ built next with PendingIntent.getActivity probably deserves a look for the same kind of collision. Its request code isn't something I'm changing here, though. Two edge cases: a reused notiId after a download finishes is fine, since FLAG_UPDATE_CURRENT replaces the stale key. Two live downloads that share a notiId would still collide, so it's worth checking how notiId is assigned.

A test should start two downloads, then fire the first notification's cancel PendingIntent. It should check that the service receives the first download's key and that the second download keeps running.